FCM token binding can get stuck. If the server call that binds the token fails, no later attempt is made until the app restarts. An empty token is also treated as valid and sent for binding. Push notifications should bind reliably once a real token exists.

In tryBindFcmToken I read userId, the value in fcmToken and the isFcmTokenBound flag. If userId is non-null, the token is non-null and the flag is false, I set the flag to true before calling updateNotifyFcmStatus. The onFail callback only logs a warning, so the flag stays true after a failure. Every later call then takes the else branch and never tries again. The guard also checks only for null, so an empty string counts as a token and gets bound.

I'm keeping the flag set before the request, because that stops a second call from starting while the first is still running. In onFail I reset the flag to false so the next trigger can retry. I'm also changing the token check to isNullOrEmpty. Tests should cover three things: an empty token skips the bind, a failure allows a second attempt, and a success still prevents a repeat.